Visibility calls throughout the chat and preview screens pass bare integers such as 8 and 0 instead of the named visibility constants, which makes the code hard to read. In AudioPermissionTask, hiding messageInput should read as clearly as showing recordButton.

In AudioPermissionTask, the permission result is handled in two places, and both take the same path when granted. Each shows recordButton with View.VISIBLE but hides messageInput with a literal 8. 8 is the value of View.GONE, so behaviour is correct. It is just inconsistent within one statement pair and relies on the reader knowing the number. I replace the literal with View.GONE in both spots. View is already referenced in the file, so it probably needs no new import.

I am doing the same sweep across the related listeners, runnables and fragments. One file, ExpandToggleRunnable, still needs an import of android.view.View. KeyboardToggleListener keeps its `0 : 8` ternary for now, and that is worth a second look. No behaviour changes, because the constants have identical values. A test only needs to confirm that a granted permission still leaves recordButton visible and messageInput gone, and that a denied permission still requests audio and storage with request code 9.